The test that syncs today's steps to Health Connect simply idles the main looper. That hides what actually happens on a host without a Health Connect provider. The client request fails there, after the steps have already been stored. The test should state that failure plainly and still confirm the stored step count.

Right now the test marks Health Connect as connected and stubs queryCurrentSteps to return a CRPStepsInfo of 6000 steps. It calls queryTodaySteps, idles the main looper and asserts that getLastSteps is 6000. The sync probably saves the day's steps first and then asks for the Health Connect client. On a Robolectric host with no provider, that request is refused. The refusal apparently comes out of the looper idle as an IllegalStateException wrapping an UnsupportedOperationException. As written, the test neither expects nor explains that.

I'll wrap the idle call in a try block with a fail("no Health Connect client here") if it returns normally. I'll catch IllegalStateException and check with assertTrue that its cause is an UnsupportedOperationException. Then the existing 6000 assertion runs after the catch. That pins down both facts: the store happens before the client request, and the client request fails this specific way. Checking the cause keeps unrelated IllegalStateExceptions from passing the test. I need to import assertTrue and fail statically. No production code changes.